Several Robolectric screen tests, including the customer sale test, repeat the same setup: log in, tap a main-menu tile, then open the resulting screen. List-based tests also repeat a wait-for-adapter block. This duplication should be consolidated so each test states only what it opens.

Right now the customer sale test's setUp calls TestSupport.logIn() to get a MainActivity, clicks R.id.layout_customer_sale, and opens IMEI_VALIDATE. ProfileTest and FeedbackTest do the same three steps with their own tiles. FeedbackTest and SalesReportTest also each spell out a findViewById followed by a waitFor Callable that polls until the RecyclerView's adapter is non-null. All of these are identical apart from the tile id, the screen class, and the list id. So I'm putting a generic fromMenu(tile, screen) helper in TestSupport that returns the typed activity, plus a waitForList(activity, id) helper that returns the RecyclerView once it has an adapter.

Once setUp uses fromMenu, this test no longer refers to MainActivity, so that import goes. I'm keeping click and open, because later test steps probably still use them. This is a pure refactor, so the current assertions should keep passing without edits.